Several views that are not text views, such as plain Views, layouts and icon holders, get their shape-drawable or icon backgrounds through a helper named TextViewHelper. The name misleads anyone reading or reusing the code about what the helper is for. Callers should use a background helper whose name fits any view, with unchanged behaviour.

Right now UserInfoTopDelegate builds a tag background with ShapeDrawableBuilder, setting stroke width and colour, and passes it to TextViewHelper.setBackground along with the tag view. Other callers do the same with a root View inflated for a dialog, a content layout and rank-level icons, and none of those is a TextView. The helper's name ties it to text views when it really works on any view, so the fix is to use a helper named for generic view backgrounds, SkinViewHelper in the same common helper package.

I want to rename across the whole codebase rather than add an alias. Keeping both classes would leave two entry points for the same operation. So every import and call site moves together: this delegate, the Kotlin delegates and view holders, the gift-tip controller and the notice popup, plus probably further files beyond the ones I've handled. Only the import line and the call change here. The drawable construction and layout params stay as they are. The setBackground signature should probably accept a View and a Drawable just as before. A compile of all modules is the real check, since any missed import breaks the build. A test only needs to confirm the tag view's background is still the built drawable.